The floating-window class exposes its window flag constants (no focus, outside touches passed through, may extend past screen bounds) as bare numbers 8, 32 and 512. Readers cannot tell what Android flags these mean. The values should be tied visibly to the platform's own window flag definitions.

Right now 标志位无焦点, 标志位外部触摸无效 and 标志位无界限 are plain integer literals, 8, 32 and 512. The Chinese doc comments say what each flag is for, but nothing in the code connects those numbers to Android's window flags. So anyone checking or extending the flags has to look the values up by hand. Referencing WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCH_MODAL and FLAG_LAYOUT_NO_LIMITS directly makes the meaning clear and keeps the values tied to the platform's definitions.

Those three are compile-time constants in the SDK, so the fields stay static final ints and can still be used where a constant expression is required. Callers that combine the fields with bitwise OR need no change. The only other edit needed is importing android.view.WindowManager. A simple test should check that each field equals its matching LayoutParams flag, so a swapped or mismatched constant gets caught.